The About page's four policy entries (use policy, licence agreement, privacy policy, terms of service) should each remain a single tappable link. The fragment currently sets their text a second time in code. That is redundant and invites drift, and no test checks that the links survive.

In onCreateView-style setup, AboutMeFragment gives the four policy TextViews a LinkMovementMethod. It then calls setText with R.string.about_use_policy, about_licence_agreement, about_privacy_policy and about_terms_of_service. A comment explains that setText(int) keeps the href spans. I believe the layout already assigns these same resources, and inflating android:text keeps the spans too, so the code assignment adds nothing. I still need to confirm each view's layout text points at the matching resource before dropping the calls. The movement method must stay, because without it the spans are not clickable.

The risk is that the links quietly stop working. That would happen if a layout text were a plain string or if something later set a String instead of a resource. So the settings test should read each of R.id.ierms_of_service, privacy_policy, use_policy and user_license_agreement. It should cast the text to Spanned and assert exactly one URLSpan across its length. The odd id ierms_of_service is unclear, but I match it as it stands.